The app has too many interchangeable ways to reach the started Koin context: several accessors on KoinHolder plus top-level helpers. Callers use them inconsistently. I want a single way, KoinHolder.koin, used everywhere, so lookups read the same and new code has one obvious choice.

KoinHolder currently exposes seven aliases that all return StandAloneContext.getKoin().koinContext: instance, a koin property, and the functions koin(), getKoin(), get(), getKoinContext() and koinContext(). The koin property needs @get:JvmName("koinProperty") only because its JVM getter would otherwise clash with the getKoin() function. I'm keeping the property rather than one of the functions because it reads as plain access. A bare get() on an object is also easy to confuse with Koin's own get. Once the functions are gone, the JvmName workaround can go too. The getter still looks up StandAloneContext on every access instead of caching it, so callers that resolve lazily before Koin starts behave as they do today. inject stays, now reading koin.

Every call site has to move to KoinHolder.koin. That includes ViewModels, interactors, services, LoginReceiver, presenters and test helpers, and also callers of the top-level getKoin and getKoinContext helpers in the di package, which probably go away as well. Any Java caller using koinProperty still needs a look, since the Java getter becomes getKoin(). AppStartTest should keep resolving every interactor, ViewModel and API through KoinHolder.koin.